The notes observer and the other LiveData observers still implement the opaque interface c.o.p and call one-letter methods such as a and g. This makes the notes list hard to read and maintain. They should use the standard AndroidX Observer and ListAdapter API instead, with the same behaviour.

Today NotesObserver implements c.o.p with a callback named a. On each emitted value it casts the value to List without a check and attaches an OpenNoteDetailClickListener to the add-note FloatingActionButton. It then holds the NoteAdapter in a variable of type c.s.c.w and hands it the list through g. These names say nothing about the contract. I'm switching to androidx.lifecycle.Observer with onChanged, and typing the local as ListAdapter so the list goes through submitList. That assumes NoteAdapter extends ListAdapter, and I need to confirm that before relying on the assignment.

The behaviour has to stay the same. The unchecked List cast still throws ClassCastException on any other type, and the click listener is still reattached on every emission. The other observers (GoalListObserver, CalendarDaysFiller, OnceObserver) and the activities that register them move to the same names together. Otherwise anything still passing them as c.o.p stops compiling. A test should check that an emitted list reaches the adapter through submitList and that the add button gets its listener.